After the branded solo-play profile fetch succeeds, the manager keeps treating that id as still pending. As a result, a later request for the same branded id never goes out again, even when the user it holds is missing or different. Later calls should be able to retry once a request has finished, whatever its outcome.

The guard in this method skips the fetch when brandedUser already matches Words2Config.getBrandedSoloPlayId() or when pendingBrandedId equals that id. pendingBrandedId is set before the call so that duplicate calls do nothing while a request is in flight. The comment says it goes back to -10 only in onError. So after a successful onComplete it stays at the branded id for good. If brandedUser is later cleared or refreshBrandedUserProfile doesn't end up storing a matching user, the second half of the condition blocks every later attempt.

The fix is to reset pendingBrandedId to -10L at the top of onComplete, before refreshBrandedUserProfile runs, so that both outcomes leave the manager ready to retry. The comment has to change to match. I am keeping -10 as the sentinel value because onError already uses it. A test should cover three cases: a second call while the first is in flight does nothing, a call after a successful completion goes out again when brandedUser doesn't match the id, and the existing retry after an error still works.